Two test classes, CalendarBookingTest and PaymentTest, each switch spinners to real selection behaviour with their own identical setup and teardown. Other tests built on AppTestBase can still get the shadow behaviour, which fires the listener at once. Every test should see device-like spinner selection without per-class boilerplate.

Right now CalendarBookingTest and PaymentTest each define a @Before that sets the system property robolectric.useRealSpinnerSelection to "true". Each also has an @After that clears it. The code is duplicated, and only those two classes get spinners that tell their listener once, on layout, as on a device. Any other subclass of AppTestBase still gets the shadow's immediate callback. That makes spinner-driven flows act differently depending on which class runs them.

Both classes already extend AppTestBase, and its startHost @Before already sets system properties such as api.base.url. Setting the spinner property there covers every subclass, so I can drop both per-class methods and their Before/After imports. I am not adding a clear in the base, since every test sets the property first. Whether a base teardown clears other properties still needs a look. The existing spinner tests in both classes should still pass unchanged, and that confirms the move.